On the M6 exercise screen, resuming the countdown can leave an earlier timer running. Pausing only sets a flag that the old timer checks on its next tick. A fast pause and resume, or a timer still in flight, can then leave two countdowns updating the same text and progress bar and both reaching the finish logic. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now M6 builds an anonymous CountDownTimer twice and keeps no reference to either. The first is built at the end of onCreate from duration2, and the second on resume from timeRemaining. Pausing never stops a timer directly. The onTick callbacks check isPaused and isCanceled and cancel themselves on a later tick. The resume path clears both flags before building the new timer. If the old timer has not ticked since the pause, it sees the cleared flags and keeps running alongside the new one. Both then drive textView, progressBar and ttsManager, and onFinish can probably fire twice.

I'll keep the running timer in a field and have the resume path cancel whatever is stored there before it creates and stores the new one. onCreate should also store its timer, so the first resume can stop it. I'm keeping the flag-based pause logic. The field only guarantees that one timer is live, and it costs less than reworking the pause logic. The other activities with the same start pattern get the same fix. A test should pause and resume within one tick interval and check that only one timer keeps ticking and onFinish runs once.